The Markwon plugin for regular (non-bold) markdown text calls single-letter members like `g`, `C`, `D`, `E` and `y`, and imports from a package named `j.a.a`. Nobody can tell what the code configures. It should use Markwon's real, readable API so the plugin is maintainable.

RegularTextPlugin extends a class named `a` and overrides `g`, which takes a `j.a.a.t.c.a` builder. Inside it the code calls `C(0)`, then `D` with per-level heading size multipliers, then `E` with the regular typeface, and finally `y()`. Judging by the arguments and comments, these are Markwon's AbstractMarkwonPlugin, configureTheme and MarkwonTheme.Builder, with headingBreakHeight, headingTextSizeMultipliers, headingTypeface and build. The names are unclear and break as soon as the library's own API is used.

I'll switch to the io.noties.markwon types and readable method names and keep every argument and the call order exactly as they are. The six-value multiplier array and the regular typeface must not change. The sibling plugins BoldHeadingPlugin, BulletWidthPlugin, MarkdownLinkPlugin and HeadingSizePlugin need the same treatment so everything compiles against one API. The trailing `build()` returns a value nobody uses, as `y()` did before. I'll keep it rather than change behaviour. A test should render headings and check their relative sizes, the typeface, and that there is no break height.